Each time the user status handler runs, it starts another collection of the user/paywall flow in the view model scope, and the earlier ones keep running. Repeated status updates pile up duplicate collectors. Only the latest invocation's collection should stay active.

Right now `invoke` on `OnUserStatusHandler` takes the non-null user flow from `viewModel.userRepository.user()`. It chains `filterScheduledPaywall`, a `flatMapLatest` into `fetchApphudPaywalls` and an `onEach`, and that chain is launched in `viewModelScope`. The function returns without waiting for the collection. Nothing keeps the launched collection, so each status update adds another live collector on the same upstream. The `onEach` side effects probably run once per accumulated collector, so the paywall can be fetched or shown more than once.

I'll hold the `Job` returned by the launch in a field and cancel the previous one before starting a new collection. That keeps the current fire-and-forget shape. It also avoids reworking the call site into a single long-lived collector driven by a status flow, which would be larger. The doc comment needs to describe the replace-previous behaviour. If two calls race, one collection can slip through: the handler instance probably lives with its view model, so calls are probably on the main dispatcher, but that needs a check. A test should invoke twice, emit a user, and assert the `onEach` effect fires once.